The image helpers used by the answer editor, the question editor and the profile editor live in classes whose names have nothing to do with images. Loading, scaling, saving and releasing bitmaps are reached through a class named like a thread factory, and looking up a file by path goes through a class named like a comparator. This makes the code hard to read and easy to misuse. Bitmap work should sit in one clearly named image utility, and file lookup should sit with the existing file utilities. What these screens do with images should stay the same.

Right now AnswerPublishContract calls ThreadFactoryWrapper.getBitmapByUri and zoomBitmap to turn img tags into ImageSpans. It then saves the picked bitmap to editor.jpeg in the external cache with ThreadFactoryWrapper.save. It gets the File back through ComparatorWrapper.getFileByPath and frees the bitmap with ThreadFactoryWrapper.releaseBitmap. QuestionPublishContract and EditUserInfoContract follow the same pattern. The class names do not say what these helpers do, so a reader cannot find image handling without knowing the trick.

I'm putting the bitmap operations into a dedicated BitmapUtils in com.zenlavex.basic.util and pointing getFileByPath callers at FileUtils, which every file here already imports. Keeping the same method names and argument order means each call site only changes its receiver. An adapter that keeps the old classes delegating would also work, but it would keep the misleading names in use. FileUtils still needs a look to confirm it provides getFileByPath with the behaviour callers expect.

The new helpers define a few edge cases. getBitmapByUri returns null for a null uri and downloads http(s) addresses with a 10-second timeout, so it has to stay off the main thread. Otherwise it strips a leading file:// and decodes the path. The editors already skip a tag when the bitmap is null. zoomBitmap hands back the input unchanged when the width or height is not positive, which can happen if the computed height rounds to zero. It never recycles the source. save refuses a null or recycled bitmap, creates missing parent directories and writes at quality 100. releaseBitmap only recycles a bitmap that is not already recycled. That matters in EditUserInfoContract, where bm can be the same object as bitmap when the height is not above 512 and both get released. Other callers of the old helpers elsewhere in the project probably need the same switch before those methods can go.

Tests should check these points. getBitmapByUri gives null for null and reads a file:// path the same as a bare path. zoomBitmap returns the requested size and leaves the source usable. save returns false for a recycled bitmap and creates the parent directories. Calling releaseBitmap twice on one bitmap must not throw.